On the problem report screen, picking a picture that fails to decode still goes on to compress and upload it. When the phone is offline, the network warning is raised from the background upload thread, where a dialog may crash or never appear. Undecodable pictures should be skipped, and the warning should show reliably.

In ProblemReportInfoActivity, onActivityResult posts message 6 with a bitmap that can be null if decoding failed. The handler takes msg.obj as is and starts a thread that compresses it and calls uploadImage. A null value probably fails somewhere in compression or upload instead of being dropped early. I'll return from the handler when msg.obj is null, before the thread starts. That is cheaper and clearer than guarding inside the compression code. The sibling screens get the same check.

uploadImage checks NetworkUtils.isNetworkConnected and calls TipDialog.show straight away. It runs on the upload thread, but dialogs belong to the main thread, so I'll wrap the warning in runOnUiThread and keep the early return. The other activities also dismiss their loadingDialog there. This handler doesn't show one before the upload, so nothing needs dismissing. A test should check that a null message starts no upload, and that going offline shows the warning on the main thread without crashing.